Adding or editing a priority from a browser fails validation with an invalid status colour error. That happens because the colour picker often submits no status colour at all. A missing colour should be accepted, while a colour that is sent should still have to be hex. Name and icon URL stay required.

Right now doValidation in AddOrEditPriority treats a null statusColor the same as a malformed one. It adds the "admin.errors.invalid.status.color" error whenever statusColor is null or fails HEX_COLOR. A real browser form can post name, description, iconurl and preview with no statusColor parameter, and then the field stays null. So an otherwise valid priority is rejected. The Javadoc also claims the colour is required, which does not match what the page actually sends.

The narrowest fix is to validate the colour only when one is present. A non-null value must still match HEX_COLOR, and the name and icon URL checks stay as they are. I will not default the colour here, because validation shouldn't mutate state. An empty string is non-null and will probably still fail the pattern, which seems right for a value that was explicitly sent. A test should post a browser-like form without statusColor and expect a 302 redirect. The existing hex-colour submission should keep redirecting to ViewPriorities.jspa.